The button-label class in the UI package, which gives fifteen labels selected by index, refers to the Compose text call, the composer and the receiver scopes only through short, unclear names like Z0_2, p_2, L_2 and c_2. Nobody reading it can tell which is the text composable, which is the composer, or which scope a case expects without tracing every import. Its comments inherit the same names. I want these references to use their real, descriptive Compose types, consistently with the rest of the UI package, so the code can be read and maintained. Behaviour must not change.

Right now `TestButtons.invoke` switches on `index`. For each case it casts the first argument to a scope type, checks it with `Intrinsics.checkNotNullParameter` under a receiver name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item", and casts the second argument to the composer. If `(s & 17) == 16` and `B()` returns true, it calls `P()`. Otherwise it draws the label through `Z0_2.b`, then returns `o_2.a`. All of that logic is fine. The trouble is that the imported names `F.Z0_2`, `I.p_2`, `s.L_2` and `t.c_2` say nothing about what they are. The call shapes give it away, though: a string first, sixteen optional arguments, the composer, then flags and a mask. That is the Material3 text composable, and the thing with `B()` and `P()` is the runtime composer.

So I am mapping each one to a real name. `Z0_2` becomes `androidx.compose.material3.TextKt`, `p_2` becomes `androidx.compose.runtime.ComposerImpl`, `L_2` becomes `androidx.compose.foundation.layout.RowScopeInstance`, since the Button, TextButton and OutlinedButton content lambdas run in a row scope, and `c_2` becomes `androidx.compose.foundation.lazy.LazyItemScope` for the one `$this$item` case. I am keeping these as imports and not inlining fully qualified names, the way `TabBarContent` and `LogEntryContent` do. This file uses the types in every case, so imports keep the fifteen nearly identical blocks short. What matters is that every file maps the same short name to the same real type. The other UI files need the same treatment. `TimeRangeContent` uses the same text call, composer and row scope, and its class comment names `d0_2` where it means `MutableState`. `PermissionScreens` has a whole set of Material3 and runtime imports to map.

`R1.o_2` and `h2.a_2` I am leaving alone for now. `o_2.a` is the value every case returns, and `a_2.A(13)` builds the text size in case 2. I am not confident enough about either to rename them in the same pass, so they need a separate look.

Comments have to move with the code. The note on case 2 says it "takes a c_2 receiver instead of L_2". That should now name `LazyItemScope` and `RowScopeInstance`, or it will point at names that no longer appear anywhere. The comments about the flags stay accurate as written: 6 with mask 131070 for the default cases, and 3462 with 131058 for case 2, where the note explains that bits 4 and 8 are cleared for the colour and size arguments. I am not touching any literal values, strings or argument orders.

The edge cases are the casts. Case 2 must still cast to the lazy item scope and every other case to the row scope. The `default` branch still covers index 14 and anything higher with "Clear". If I swap a cast during the rename, it only fails at runtime with a ClassCastException when that slot is composed. So I need to check each case carefully, not with a blind search-and-replace.

A test should run each index with a composer where `B()` returns true and the flags satisfy `(s & 17) == 16`, and confirm that `P()` is called and no text is emitted. With other flags, it should confirm the expected label ("Allow", "Start over", "AI is writing…" and so on) reaches the text call with the unchanged flag and mask values. For index 2 it should pass a lazy item scope, and for the rest a row scope, and confirm neither cast throws. A compile of the whole UI package is the first check, since any file still importing an old name will fail there.